The WelraVio game screen has fallen out of step with the shared game pieces that the other games (the emoji finder, the colour chooser) now use. Its achievement dialog, result screen, score types and in-progress UI are all called with old names. The exit button in the top corner has no visible label. The game clock also keeps running after the player leaves the app, which inflates their time. I want this screen to use the shared components the same way the other games do, to show a proper exit label, and to stop the clock while the app is in the background.

Right now `WelraVioGameRoute` reads `showAchievementScored.visible` and `.achievements`, and passes `onShare` and `onChallenge` to `AchievementUnlockedDialog`. The finder and colour chooser routes now read `.value` and `.scoredAchievements`, and pass `shareAchievementUnlocked`, `challengeFriendClick` and `onDismiss`. The finished branch casts to `GameScore.LostScore` and `GameScore.WonScore` and reads `.text`. It hands `GameResultUi` parameters such as `onHint`, `onPlayAgain`, `onQuit`, `topLine` and `bottomLine`. The shared result screen now takes `finishedState`, `palette`, `onRestartClick`, `onShowLeaderBoardClick`, `challengeFriendClick`, `playAgainText`, `lostTitle`, `secondaryInfo` and `secondaryDate`. The old wiring was also confusing. `onHint` started a new game, `onPlayAgain` opened the leaderboard and `onQuit` submitted a challenge score. With the new names each callback sits under a label that says what it does: restart goes to `startGame`, the leaderboard to `showLeaderboard`, and the challenge to `submitChallengeScore`.

The score handling keeps the same shape under the new types. A `GameScore.Lost` yields the "left" line with `molesLeft`. A `GameScore.TimeScore` yields its `displayText` as the score line. Any other score gives null for both, so nothing extra is drawn. The fixed strings still fill the remaining slots: the `time` resource goes into `lostTitle` and the emoji into `secondaryDate`. Putting the `time` string under `lostTitle` still needs a look against how the finder fills that slot. In-progress rendering also moves to the shared naming, so `GameUi` gets `gameInProgressStatus` instead of `gameStatus`. The game's `GameUi` signature has to change to match.

The exit `IconButton` currently has an empty `content` lambda, so the tap target is there but nothing is drawn. Both other games render `ExitButtonLabel()` inside it, and I'll do the same so all three look alike.

For the clock, the view model's contract is that a pause stops the clock until the round is shown again. Nothing in the route calls that when the app goes away. I'll add `LifecycleEventEffect(Lifecycle.Event.ON_PAUSE) { viewModel.pauseGame() }` in the route. I could register a `LifecycleEventObserver` by hand in a `DisposableEffect`, or have the view model observe the process lifecycle. The effect is shorter, and it is tied to this composition, so it stops firing once the player leaves the game. I choose ON_PAUSE over ON_STOP so that a partly covered screen also stops the clock. I'm not adding an ON_RESUME handler, because resuming is the view model's job when the round is displayed again. Restarting the timer from the lifecycle could resume it before the board is actually visible.

Some edge cases need a check in `pauseGame`. A pause can arrive after the game is finished, or while the achievement dialog is up, and it should probably do nothing then. Configuration changes also fire ON_PAUSE. The view model survives those, so the only effect is a brief pause before the round shows again, which seems acceptable. A second pause while already paused must not subtract time twice.

Tests should pin down several things. Time elapsed between a pause and the next round display is not counted in the final `TimeScore`. A pause on a finished game changes nothing. A lost game produces a result with the moles-left line and no score line, and a won game the reverse. Each result button should be checked to reach its matching view model method.